Every caller of `Registros.donde` and `Registros.como` has to cast the result back to the type it already handed in, for example `(AbonadoDTO[])` or `(UsuarioDTO)`. These casts are noise, and a wrong one shows up only at run time. The helpers should return the caller's own type, so call sites read cleanly and the compiler checks the types.

Today `Registros.donde` takes an array from `registros.listar(new XDTO[0], ...)` together with a property name and a value. It returns the matching records, but callers still cast the result to `XDTO[]`, which probably means it is declared with a wider return type such as `Object[]`. `Registros.como` has the same problem: callers pass `UsuarioDTO.class` and then cast the result to `UsuarioDTO` anyway. The type information is already in the arguments, so the casts exist only because the helpers are not generic. I plan to make `donde` generic over the element type of the array it receives, and `como` generic over the `Class<T>` it receives, so both return `T[]` or `T` directly. Then I drop every redundant cast, here in `obtenerListaAbonado` and `buscarClientesAsociados`, and in the other facades and services that call these helpers.

The edge case is the array `donde` builds. It must have the same runtime component type as its input, which probably means using `Array.newInstance(input.getClass().getComponentType(), n)`. If it returns `Object[]` typed as `T[]`, the cast only moves to the call site. The cast on `detalles.toArray(...)` stays, since that uses a raw `List`. A test should check that `donde` on a `FacturaDTO[]` gives back a real `FacturaDTO[]`, including when nothing matches, and that `como` gives back an instance of the requested class.